The chat test's long-press share check does its own chooser-intent digging inline: it pulls the next started activity, checks it is a chooser, unwraps the inner intent and reads its text. This is verbose and duplicates logic other tests probably need. The assertion should read as simply "the shared text starts with 'Hi fishfan - Shared via'".

Right now, after `longPress(list, "Hi fishfan", 2)`, the test takes `shadowOf(chat).getNextStartedActivity()`. It asserts the action is `Intent.ACTION_CHOOSER`, pulls `EXTRA_INTENT` out of it, and checks that its `EXTRA_TEXT` starts with "Hi fishfan - Shared via". That unwrapping is boilerplate. Any test that triggers a share would repeat it. I want a single `shared(activity)` helper, probably in `AppTest` next to `follow` and `texts`, that returns the shared text. The helper needs a look to make sure it still fails clearly if the next started activity is not a chooser, so the test keeps checking the action.

With the inline code gone, this file no longer uses `Intent`, so its import goes too. The other test cleanups drop redundant `findViewById` casts and add `@Before` to the splash test's overridden `recordUuid`. They are unrelated tidying. The test should still pin down the share prefix exactly as before.